The ground-item pile refresh in this class no longer fits the rest of the client. It still reads piles from an old map on the client and casts the scene's piles to an old entity type, but the scene now keeps one pile per tile with its own pile type. World switching also needs a shared place here for the world to log in to and for whether login details carry over to the new world. Some callers also need the ground height at fine coordinates from this class. The code should build again, and piles, world moves and height lookups should all work.

Today the pile refresh builds a key from plane, worldY and worldX and looks it up in client.itemPiles. If there is no record, it removes any drawn pile on the tile. If there is one, it calls the scene's removeItemPile and casts the result to ItemPileEntity, or constructs a new ItemPileEntity when nothing comes back. The scene now has per-tile arrays of GroundItemPile. Its removeItemPile returns a GroundItemPile, and returns null both for an empty tile and for coordinates off the scene. So the cast and the constructor must use GroundItemPile. The null check still covers both cases by falling through to construction. The pile map read here should be client.locPiles, which is probably the pile map under its current name; I still need to check that its key layout matches the packed key. I am not touching the reset of thirdItemId and offhandItemId, or the x << 265 shift, which behaves as x << 9.

LoginState.setLoginStateWithName calls queueRequest and then copies pendingRequest into a login-server field on this class. So I need a public static ServerConnection for the current world, and a static boolean for whether login details carry over after a world move. Nothing is derived for them here; they are only shared state.

For height, I am adding getHeight as a thin wrapper over getTileFlags with the same arguments, rather than a second copy of the interpolation. getTileFlags has to stay, because ObjectEffectSpawn calls it directly.

Tests should cover four things. First, a tile with a pile record but nothing drawn gets a new GroundItemPile. Second, an existing drawn pile is reused, with its extra slots reset. Third, a tile with no record loses its drawn pile. Fourth, getHeight matches getTileFlags for the same inputs, and setLoginStateWithName leaves the login-server field equal to pendingRequest and returns true.